The one-to-one chat screen, DoMsgActivity, still refers to its base activity, HTTP requests, emoji popup, JSON object, country list and helpers through short, unclear names such as e.b.k.i_2, b.c.c.*, e_2, t and k.a.c_2. It also uses shared chat, dialog and ad classes under package paths and method names the rest of the app has moved away from. The screen should build against the app's current packages and use the ordinary library APIs, so it can be read and maintained. What the user sees and does in the chat should stay the same.

DoMsgActivity extends e.b.k.i_2 and talks to many helpers whose names tell me nothing. It builds the emoji popup by calling the e_2 constructor with a row of nulls and zeros, then nulls out six fields one by one, after two ph.g null checks. The emoji button runs a long hand-written toggle that pokes at popup.f, popup.g, popup.p and popup.q directly. It saves IME options, ORs in a flag bit, restarts input and shows the soft keyboard with a result receiver. The report request is a b.c.c.w.h_2 whose parameter override is named e(). It is queued through t.q0(...).a(...). Timestamps go through t.W, and the connectivity check before sending goes through t.g0.

Other screens are being moved onto the real library types and the current shared packages, so this one should match. The base class becomes androidx AppCompatActivity. Requests become Volley's JsonObjectRequest, with AuthFailureError, Response and VolleyError from com.android.volley, and the parameter override becomes getParams(). The JSON payload becomes org.json.JSONObject. The country loop uses app.resources.dimen.Country with code, flagResId and name in place of a, d and b_4. The helper calls go to support.util.AppUtils, keeping q0, W and g0 but using add() on the queue.

For the emoji popup I could keep the hand-written toggle and just rename its fields, but that logic only exists because the popup's internals were being driven from outside. With vanniktech's EmojiPopup, EmojiPopup.Builder.fromRootView(rootView).build(myEditText) replaces the constructor and field resets. The click handler becomes emojiPopup.toggle(). The touch handler on the text box uses isShowing() and dismiss() in place of b() and a(), and it still refocuses the field and brings the keyboard back afterwards. The library takes over the save-once IME options handling, so I no longer need to get that right myself. The field type changes to EmojiPopup as well.

The shared classes change along with everything else. ActionCallback now comes from app.core.ads.common.shared.main, and its method is onComplete, not onAction. The back-press path still finishes only when showInterstitial calls that method, so that dependency has to hold. The chat data types move to chat.data: ChatMessageStore becomes ChatStore and ScrollToBottomRunnable becomes ScrollToBottom. ChatSession.uuid becomes ChatSession.uniqueId. Reconnecting goes through ChatSession.instance.startChatService(true). ChatService_End.jsonSend becomes publishMessage, with the same four arguments. The report dialog and its listeners, along with StringCodec, move under the app's own dialogs and utils packages. On the MainApplication side, initAds becomes loadInterstitial and isValidMessage becomes isTextAllowed.

The cleanup in onPause and onDestroy needs the most care. It currently removes hideRunnable from handler and calls adManager.release(). Under the new names it removes delayRunnable from delayHandler and dismisses loadingDialog. Both lifecycle methods run it, so it has to stay harmless when run twice. The null checks stay, and I should confirm that dismissing an already-dismissed loadingDialog does no harm. I also need to check that the renamed MainApplication members really exist with these signatures, and that ChatSession.instance is set before a user can tap send. The other activities are getting the same renames, so all of them have to agree on these names.

For testing, I want a build that compiles with no leftover references to the old packages. After that I would check the following. Tapping the emoji button opens and closes the popup. Touching the text field while the popup shows dismisses it and brings up the keyboard. Empty input, rejected text, no connectivity and a disconnected client each take their branches as before, and rejected text is cleared. A sent message appears locally even when publishing fails. The report request sends the uuid and reason parameters. The country code match ignores case. Back press finishes only after the interstitial callback.